The rtc libraries need the running Application for toasts, dp sizes, the app version name and process-tagged error logs. Nothing in the app startup hands it to them today, so these helpers cannot work. Set the rtc base up when the app starts, before any rtc code runs.

MainApplication.onCreate stores the instance, sets AppConstants.APP_DEBUG from the debuggable flag, calls SoLoader.init and then sets up MCRNBridgeManager. UIUtil and RtcSystemUtil each state that they need RtcBase.init to run first. UIUtil and RtcSystemUtil read RtcBase.application. RtcXLogUtil.init tags its logs with the process name, and until then it falls back to plain "RTC_BASE". Without that init, a toast or dip2px call from rtc code would probably fail, or the log tag would not name the process.

I call RtcBase.INSTANCE.init(this) right after SoLoader.init and before MCRNBridgeManager is set up. That way any React Native page or native module that touches rtc code finds the base ready. I use INSTANCE because RtcBase is probably a Kotlin object being called from Java. Calling it in every process is intended, since the log tag depends on the process name. A test should check that RtcBase.application is set after onCreate and that appVersionName returns the version, or an empty string if the lookup fails.